The entry selection control for attribute groups takes two boolean flags whose names and doc comment say nothing except that they go unused. Callers pass real values, and readers cannot tell what those values mean. The signature and comment should say what each flag stands for.

Today getEntrySelectionCtrl takes two booleans named unused1 and unused2, and its Javadoc says "The flags are not used." The body shown builds the chosen list from selected, or an empty list when selected is null. It then copies available and removes the chosen entries. The comment still says the available list is ordered by name and the chosen list keeps its given order. The names carry no meaning, so the flags look like leftovers even though callers still pass them. I will rename the two flags to sortAvailable and sortSelected and drop the sentence calling them unused. This matches the cleanup in CtgViewMgr, where the unused flag becomes fromCache.

Java passes arguments by position, so callers do not need to change. I still need to check the rest of the method body, because the new doc no longer says the flags are ignored. If the body still ignores them, the names promise behaviour the method does not have. A test should pin down that the null selected case and the existing order of both lists stay the same.